Several of our GWT and JUnit test classes don't follow the project's brace style. Examples include the TAP simple results handler test, the geometrical search condition builder test, the TAP tables XML parser test, the notifications presenter test and the UWS job XML parser test. Their class, method and anonymous-override declarations open the brace on a new line, and several one-line method bodies pack multiple statements together. The rest of the code base puts the opening brace at the end of the declaration line, with one statement per line. I'd like these tests reformatted to match so they read consistently and later diffs stay clean. Behaviour must not change.

In TapSimpleResultsHandlerTest, the class declaration opens its brace on its own line. So do the inner View class, the private fetch helper, testColumnsAndRows and testNoRowsShowsNoData, and the check() overrides inside the anonymous View subclasses. The View's setData and setNoData are written as single lines that chain several statements. setData asserts that start is 0, stores the rows and total, then calls check(). setNoData sets noData and calls check(). That is hard to scan and doesn't match the style used elsewhere.

The fix is purely layout. I move each opening brace to the end of its declaration line. I also expand setData and setNoData into one statement per line, keeping the same order, so check() still runs last after the fields are set. That ordering matters because the anonymous overrides read metadata, rows, total and noData inside check(). One-line methods with a single statement or an empty body, such as getModuleName, setMetadata, setMessage and the no-op setters, can stay on one line. Splitting them would add noise without helping readability. I apply the same rule in the sibling test files: GeometricalSearchConditionBuilderTest, TapTablesXmlParserHandlerTest, NotificationsPresenterTest and UwsJobXmlParserTest. In the notifications test, addClickHandler and updatePopupMessagesPanelContent each pack two statements, so those get split too.

I considered running a formatter over whole directories instead. That risks touching unrelated lines, such as rewrapping long string concatenations in the XML fixtures or the cone() helper. Hand-editing only the brace placement and the multi-statement bodies keeps the change reviewable and leaves fixture strings byte-identical. One edge case: the test expectations embed literal XML and ADQL strings, and those must stay exactly as they are.

There is no new behaviour to test. The existing tests are the check, and they should still pass unchanged. fetch still uses the 20000 ms delayTestFinish, and the handler construction and getModuleName values are untouched. Other test files in the project probably share the old style and may need the same treatment later.